When the readme web view frame becomes visible while the input method is active, the soft keyboard is meant to be dismissed. Today the second dismissal step toggles the keyboard, and a toggle can show the keyboard again instead of hiding it. Opening the page should reliably leave the keyboard hidden.

In DoVisible I check imm.isActive(). When it is true, I first hide the soft input using the window token of the activity's decor view, and then call toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the first call already hid the keyboard, the toggle can bring it back, so the frame can end up with the keyboard showing, which is the opposite of what the comment intends. The second step should be an explicit hide, not a flip.

I am replacing the toggle with hideSoftInputFromWindow on this frame's own _view window token, still with HIDE_NOT_ALWAYS. This hides from both the activity window and the frame's window and never shows anything. I am keeping the decor-view call, since focus may sit in either window. I also update the comment to name both windows. One thing still needs a look: _view might not be attached yet when DoVisible runs, and then its token would be null and the call would probably have no effect. A test should make the frame visible while the keyboard is up and check that the keyboard is hidden afterward. It should also check that the keyboard stays hidden when it was already down.